The `picToBinary` JS action reads whatever local path the page passes in `url` and returns its bytes. That includes files in the app's own private data directory, such as its databases and shared preferences. A web page should still be able to get the bytes of an ordinary local picture. Files under the app's private data should not be handed back, whatever form the path takes (including relative `..` segments). For those, the answer's `url` field should be empty.

Today the `picToBinary` branch passes the raw `url` string directly to `FileIOUtils.readFile2BytesByStream` and puts the resulting bytes into the answer's `url` field. Nothing looks at where the path leads. I want a check before the read: if the file lives under the app's data directory, the bytes stay null, so the answer's `url` comes out empty.

A plain string prefix test on `url` would miss paths like `cache/../shared_prefs/x.xml` and symlinked locations. So I compare canonical paths instead. I canonicalize the data directory too, because `getApplicationInfo().dataDir` may be a link (for example `/data/data/...` versus `/data/user/0/...`). I use `dataDir` itself rather than `filesDir` or `cacheDir`, because databases and shared_prefs sit beside those, not inside them. Appending `File.separator` to the prefix keeps a sibling directory whose name merely starts with the package name from matching. If canonicalization throws an `IOException`, I treat the file as private and refuse it.

The existing test writes its sample into `getCacheDir()`, which is now inside the protected area. It has to move to a public location such as the external Pictures directory, and it should still get its exact bytes back. The test should also write a file through `cacheDir/../shared_prefs/...` and assert that the answer's `url` is null, which pins down the `..` case.